Loading the time zone list from the bundled TimeZones.dat can silently produce a corrupted list. Short reads may leave names and ids partly filled with zero bytes, a failure partway through can leave a half-built list cached for later callers, and the file stream is never closed. The wanted outcome is that the list is either loaded fully and correctly or not cached at all, with the stream always released.

Today the loader lazily builds offsetGroups from a DataInputStream over the resource. It assigns a new Vector to offsetGroups right after reading the group count, before reading any group, and fills that shared field as it goes. If a readInt or readByte throws partway, the field already holds a partial list. The null check that guards loading probably skips a retry after that, so later calls get the truncated data. Name and id bytes are read with data.read(byte[]). That call can return fewer bytes than asked, and the return value is ignored, so a short read leaves trailing zeros in the decoded UTF-8 string. Nothing ever closes the stream.

I'll build into a local Vector and assign it to offsetGroups only after every group has been read. readFully replaces read, so a short read ends in EOFException rather than bad strings. The parsing goes inside try/finally so data.close() always runs, and closing the DataInputStream also closes the underlying buffer. I'm keeping the existing exception flow rather than catching errors here. A failure still propagates to the caller, and the cache stays null so the next call tries again. The signed-byte length limit stays as the comment describes. A test should feed a truncated stream and check that an exception is thrown, that nothing is cached, and that a later call with a good stream succeeds. It should also use a stream that returns bytes in small chunks and check that names and ids decode exactly.